The history screen's source no longer builds cleanly with the rest of the app, and it is hard to read. Its view and string binding annotations name no resource ids. Logging and showing the delete dialog go through short, unclear method names. It refers to a repository class that other screens have stopped using. It also doesn't implement every callback its parent and interfaces now expect. Please bring this screen in line with the updated home screen so it compiles, reads clearly and uses the shared repository. Listing, opening, selecting and deleting history must behave exactly as before.

Right now the activity declares its fields with bare `@BindView` and `@BindString` annotations, with no ids. Its lifecycle methods log through `n.a.a.c(...)`, and it opens the delete dialog with `deleteHistoryDialogFragment.n1(...)`. All three history requests (`getHistoryAll`, `getHistory`, `deleteHistory`) are typed against `ApiRepository` and use `ApiRepository.ResponseCallback`. It is unclear what `n.a.a.c` and `n1` are meant to be. The home screen has just moved to plain Timber logging and readable Firebase calls. The new FAQs screen pulls its repository from `app.medico.repo.MedicoRepository`. So this activity is now the odd one out, and it is probably the thing keeping the module from compiling.

For the annotations, I'll give each one the id that `HistoryActivity_ViewBinding` already looks up, so the two files agree:
- `nestedScrollView2`, `layout_no_history`, `root_layout`, `rv_history_category`, `btn_clear_history`, `title_activity_history` and `view` for the views.
- `txt_delete` and `txt_clear_all` for the two strings.

I still need to check the string resource lookups in the binding class against those names.

For logging, each `n.a.a.c` call becomes `Timber.i` with the same message and format arguments. That covers "Destroy", "onPause", "onResume", the update trace, `showResultsScreen %s` and the history list dump. I'm assuming info level matches what these calls did. The typo'd messages stay as they are, since they may be grepped for. The dialog is shown with the standard `show(getSupportFragmentManager(), "DeleteHistoryDialog")`, keeping the same tag. The `historyType` of 0 and the dialog mode stay unchanged.

For the repository, the simplest move is to change the local variable type and the callback class to `MedicoRepository`. The alternative is to route the calls through a view model method. I'm not doing that: `viewModel.repository` and `repository.apiService` are used directly here today. Changing the ownership of these calls would also change which `LiveData` gets stored on the view model, and the comments depend on that behaviour. The fetch-all result replaces the previous `LiveData`, and the delete result is observed directly and not kept. This only works if `viewModel.repository` is already declared as `MedicoRepository` and exposes `apiService` with those three methods. That needs a look in the view model.

Two hierarchy changes are needed for this to compile:
- **`showTab(int color)`:** this now has to be overridden, probably because the base callback that `HomeController` attaches declares it. The history screen has no tabs, so an empty body is correct.
- **`setLoading`:** this currently calls `showLoading(loading)`. The base activity probably now names that method `setLoading2`, so I'll delegate to it. I need to confirm that `setLoading2` really is the same loading toggle, and that nothing recurses back into `setLoading`.

Other callers of the old repository type, and anything else that calls `n1` on a dialog fragment, will probably need the same treatment. I should search for those.

Edge cases:
- Binding must still run with no history, so the empty-state view and the title bind even when the list is empty.
- The clear button is wired once in the binding class to both the field and `clearAllHistory`.
- `savedPosition` is still set to 10 before fetching.

A test should pin down the following:
- Inflating the activity binds every field without a missing-view error, and the two strings resolve to the expected resources.
- Clicking the clear button shows a dialog tagged "DeleteHistoryDialog" with history type 0.
- Each request starts in the `LOADING` state.
- Calling `setLoading` toggles the shared loading indicator.